The OCR camera test builds its own fixtures: its own reset, wait and toast helpers, an image generator, hand-set host redirection for the fake OCR service, storage permission grants, sign-in through preference keys, and fixed-size RecyclerView measuring. Other screen tests copy the same set-up, so every copy drifts and one fix has to be made in many places. I want this test to use the project's shared test support for all of that, keeping exactly the same checks and flow, so the OCR tests read like the rest of the suite.

Today OcrCameraActivityTest leans on a sibling helper, OcrTests, for reset, await, toast and wordsImage. It holds its own Application from RuntimeEnvironment, starts a ServerProcess for "ocr.py" and then points OkHttpUtils at it by setting HOSTS_PROPERTY to server.hosts("aip.baidubce.com"), clearing that property again in tearDown. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Application shadow, signs a user in by writing "key_user_uuid" into the "sp_name_login" store, and lays out two RecyclerViews by hand, one at 1080 by 1920 and the filter popup at 1080 by 800. None of that is specific to OCR; the QR code and document conversion tests repeat the same steps with their own small variations.

The shared TestSupport now covers these needs: app(), reset() (which also re-points utilcode's Utils at the current Application and empties both preference stores), grantStorage(), signIn(level), toast(), waitFor(...) and layout(view). MediaFixtures supplies words(file) for the text image, and ServerProcess accepts the hosts it stands in for, so I expect it to set and clear the host redirection itself. Moving this test onto those helpers removes the OkHttpUtils, SPUtils, Manifest, Application and RuntimeEnvironment imports and the tearDown property clearing, leaving server.close() as the only teardown. I still need to confirm that ServerProcess.close() really clears the property; otherwise a later test could resolve the Baidu host to a dead port.

I prefer the static star import of TestSupport plus a named import of MediaFixtures.words over keeping OcrTests as a thin wrapper, because a wrapper would just be another place for the set-up to drift. Whether OcrTests can be deleted depends on its other callers among the OCR tests; I will check them and either move them too or strip OcrTests down to what is truly OCR-only.

Two replacements need care. The filter popup was laid out at 800 pixels high and is now laid out by the shared layout(), whose size is probably the full-screen one; the test only clicks child 1, so a taller viewport still has that child bound, and layout() returning the view lets the click chain on directly. The sign-in before the "已无试用次数，开通VIP无限使用" check used to store only the uuid; signIn(0) probably also stores a VIP level of 0, as the QR test's replacement suggests. I believe an unset level already reads as 0, so the outcome should not change, but I want to verify that against NewVipUtil rather than assume it.

Renaming await to waitFor avoids clashing with the OCR-local helper during the transition, and both call sites keep their conditions unchanged: the "识别成功!" toast, and the started activity carrying "value_img_path". The free-use flow, the record stored in AppDatabase, the list item title, and the byte-for-byte comparison of the saved "ocr_temp.jpg" all stay as they are, and AppDatabase is now reached through app().

What the test must keep pinning down is the behaviour, not the plumbing. It should still show that an album picture reaches OcrResultActivity with its path, is recognised as "HELLO 2026\n", is saved as exactly one record with that result and path, and is listed with that title. It should also show that a second album tap without login asks for login and opens LoginActivity, that after sign-in the spent trial blocks with that toast and starts nothing, and that a camera shot is written out and handed on. Running it in the same run as the QR and conversion tests will show whether the shared reset really isolates them.